Stopping the workout service leaves stale state when the service is no longer running. The bound connection is not released and the cached binder is not cleared, so later starts may reuse a dead binder or leak the binding. Also, a start requested while a queued connect callback runs can race over the stored callback. Stopping and starting should behave reliably.

Right now stopWorkoutService does everything inside the isServiceRunning() check: it unbinds the connection, stops the service and nulls binder. If the service has already died or stopped on its own while we still hold a connection, none of that cleanup happens. The connection stays bound and binder keeps pointing at a dead service, so a later startWorkout probably thinks it is connected. I'll move the unbind and connection reset ahead of the running check and clear binder unconditionally. Only stopService stays guarded. Unbinding does not deliver onServiceDisconnected, so clearing binder by hand is still required on every path.

The second issue is startCallback. startWorkout writes it, and notifyStartCallback reads it when its queued task runs, probably on a different thread than the caller. I'll make startWorkout synchronized on the connector and take the same lock in notifyStartCallback, so the field is read under the lock that guards writes. A test should stop while the service is not running but is bound, and check that the unbind happens and binder ends up null.